The date picker dialog misbehaves in several cases. When the selected day falls in the next year, relative to the start date, the day list scrolls to a negative position. Setting a start date later than the current default selection does not move the selection forward. The default selection is not applied when none was given. On the end date, minutes are wrongly capped for hours before the end hour. Selection and the wheels should stay consistent and within range in all of these cases.

Several independent bugs sit in this dialog. When the default selection is applied, showDays is computed as selectDay minus mStartDay. These are probably day-of-year values, so a selection in January after a December start date gives a negative offset. I correct it by adding the start year's actual maximum DAY_OF_YEAR from a Calendar set to mStartDate. That handles leap years, and it keeps the existing day-of-year arithmetic instead of rewriting it as millisecond differences. In setStartDate, the leftSmallRightDate arguments are reversed. Going by the name, it is true when the left date is earlier, so today the selection is reset only when the start date is earlier than the selection. I swap the arguments so the selection moves up to the start when it falls before it. In the else branch where mDefaultSelectDate becomes mStartDate, nothing applies it, so I also call defaultSelect() there.

In the hour-change handler on the end date, the minutes are always capped at getEndMinute()+1. That cap should apply only when currentHour is at or past getEndHour(); earlier hours get the full 0–60 range. Tests should check a December start with a January selection, including a leap-year start, a start date set after the selection, and the minutes offered on the end date for hours before and at the end hour.